Screens get the watchlist/snackbar view model from several different places. Some call a bare `rememberWatchlistViewModel()` from various packages, and others go through `WatchlistViewModelProvider`. The callers should all obtain it the same way, through one shared entry point, so that behaviour stays consistent and the older variants can be retired.

In handleSwitchProfileState I currently call a bare `rememberWatchlistViewModel()`. It sits next to a Hilt-provided ErrorViewModel, and both go into the error snackbar call inside a LaunchedEffect keyed on `viewModel`. Elsewhere, callers resolve the same thing through different imports: `watchlist.rememberWatchlistViewModel`, `app.snackbar.rememberWatchlistViewModel`, `snackbar.rememberWatchlistViewModel`, or `WatchlistViewModelProvider.rememberWatchlistViewModel()`. The shared provider now takes the composer explicitly, so I switch this call to `WatchlistViewModelProvider.rememberWatchlistViewModel(currentComposer)`. That needs imports of `currentComposer` and `snackbar.WatchlistViewModelProvider`.

The same switch goes into the quiz result, parental controls, download settings, search history, widget screen and instant-submit quiz callers. In the quiz callers, the declared parameter types become `SnackbarController` instead of `WatchlistViewModel` or `WatchlistViewModelProvider`. Because of that, I still need to check that whatever this file passes the value into accepts the returned type. The LaunchedEffect key stays on `viewModel`. A test should confirm the error snackbar still shows on a switch-profile error.